The server's "request succeeded" code is checked everywhere through an AppConfig constant named `defaultPin`. That name suggests a PIN, not a response status, so the success checks in observers and view models are misleading to read. Success checks should clearly say they compare against the success code.

In this teacher-course observer, the code applies the page only when `value.getCode()` equals `AppConfig.defaultPin`. In that case it sets `viewModel.pageIndex` to `getCurrentPage()+1` and appends the rows. The same comparison is repeated across many observers: login, follow, send code, unbind WeChat, live status, evaluation and others. The comment here repeats the misleading name too. The fix is a clearly named success-code constant in AppConfig, used at every call site, with the comments updated to match. I keep it as a named constant rather than inlining the literal, so every call site shares one definition.

The new constant must hold exactly the value `defaultPin` held, or every success branch silently stops firing. Whether `defaultPin` is also used for something unrelated still needs a look before deciding to keep it. A test should show that a page response carrying the success code still advances `pageIndex` by one past `currentPage` and appends rows, and that any other code leaves both untouched. Separately, the `value != null` guard comes after `value.getPager()` is already dereferenced, and that ordering still needs a look.